The PK countdown can misbehave when the start-timer routine runs more than once for a PK, for example after a PK info refresh. Several countdown runnables stack up and tick together, and the stored PK duration is never updated from the current round. Each call should start one clean countdown based on the latest PK info.

Right now `startPkTimeCountDownJob` works out the delay from the PK info and posts `mPkTimeCountDownRunnable` on `mPkTimeHandler` with `postDelayed`. It never clears what was posted before. If the routine runs again while a runnable is still pending, the handler ends up holding several copies, so the countdown can fire twice or run on a stale schedule. The fix is to call `removeCallbacks(mPkTimeCountDownRunnable)` right after the null check. I keep it inside this routine instead of relying on callers, so every path is covered.

Also, `mPKFreeTimeMs` is never set where the PK starts. I set it to `endTime - startTime` next to `mPKStartLocaleTimeMs`, which matches the value already passed to `onPkTimeCountDowning`. Those `!!` calls still throw on null, as before. The other uses of `mPKFreeTimeMs` probably need a look. A test should call the routine twice and check that only one tick happens, and that the stored duration matches the latest PK info.